The hook that Navigator uses to save a screen's state when leaving it and give it back on return is named like a "selection" action. On screens such as the town menu, which has its own selection field and selectDefault, the call reads as if it changes the highlighted town. Some comments there are also misleading. The names and comments should say what actually happens, with no change in behaviour.

Today Navigator.saveState stores currentScreen.getSelection() on its arg stack, and openScreen passes that value back through select(arg) before the screen is added. Each screen reads these two calls differently. BikeMenuScreen returns 0 and ignores the value, MenuScreen and ItemMenu use the list index, PagedMenu uses the page index, and MessageDialog just keeps an opaque int in savedSelection. In TownSelectMenu the constructor calls select(lastSelection) and then selectDefault(selection), and reset writes getSelection() into the static lastSelection. Next to a field called selection this is confusing. I'm renaming the pair to getSavedState and restoreState, and savedSelection to savedState. This describes the save-and-restore contract rather than one use of it. I'll also fix the comments that are wrong: the first town id is the select command, not the left one; the lock applies to a town with an unranked challenge; and in Navigator's final-screen logic the town unlock is what takes precedence.

The risk is that overriding is by name only. If BikeMenuScreen, MenuScreen, ItemMenu, PagedMenu, MessageDialog and TownSelectMenu are not all renamed together, a subclass quietly stops overriding. It then falls back to returning 0 and doing nothing, and no error points to it. Other callers of the old names in the rest of the project still need a check. I'm also renaming handleCommand's eventType parameter to elapsed in the places I touch. A test should pin down that leaving a menu and coming back restores the list index and the page, and that the town menu's last selection carries over to the next instance.